When the help center opens, for example from the order help link, its list of sections shows raw internal keys such as "order_dk" rather than readable titles. On the answer screen, each section's row does nothing when tapped. The only way to reach the contact form is a "contact us" row, and it appears only when the center was opened for a specific order. Users should see each section under its proper title. Every section should lead to the contact form with a fitting reason: a bad-order problem for order help, attached to the order if there is one, and a general question otherwise.

The section list currently maps each entry of `request?.answers` straight to its row label, so the user reads the backend's section name, such as "order_dk". On the answer screen, each answer becomes a row whose action is an empty lambda. A separate "contact us" row is appended only when `order` is non-null. That row always opens `ContactUsActivity` with `BAD_ORDER_EXPERIENCE`, a locked order and that order's id. Without an order there is no path to the form, and the rows that are there are inert.

The cause is that nothing turns a section name into a category. Section names look like "category" or "category_qualifier". I'm giving `HelpCategory` a companion `of(section)` that matches a key exactly or as a prefix followed by "_", falling back to `FAQ`. The category already has `labelRes()`, so section rows can use `stringResource(HelpCategory.of(section).labelRes())`. Each answer row then gets its own action instead of a trailing extra row. The rule is:
- an `ORDER` category maps to `BAD_ORDER_EXPERIENCE`;
- anything else maps to `CONSUMER_GENERAL_QUESTION`.

The order is attached only when the reason is the bad-order one. I considered keeping the separate contact row and simply making it unconditional, but one row per answer fits the idea that the form is the answer. It also avoids a dead row beside a live one.

`contactUs` has to take the reason and a nullable order. With an order, `orderId` is wrapped and `orderLocked` is true. Without one, both the id and the order stay null and the lock is off, so the user can pick an order or leave it out. For the label, I keep `help_contact_us` when an order is attached and otherwise use the reason's own string via `reason.get()`. That is probably a string resource, which I should confirm, since `stringResource` needs one. Unknown section names fall into `FAQ`, and so into a general question, rather than crashing.

The deep-link test should pin the new behaviour:
- opening `app://help/order` shows the "help with order" title;
- clicking the section row and then the bad-order reason row works, and no "order_dk" text remains anywhere on screen;
- the next activity is `ContactUsActivity`, with an `entryData` whose reason is `BAD_ORDER_EXPERIENCE`.